Two problems with push notifications. When several system notifications are showing, tapping any of them opens the screen for whichever notification arrived last. Each one should open its own type and its own sender: a visitor notification from Ben should open Ben, and a message from Cid should open Cid. Also, tapping the in-app banner for a "someone likes you" push takes the user to the home screen, not to the liked-you screen that this kind of notification is meant to open. Both bugs send users to the wrong place. The tests need to cover both.

In CustomPushReceiver, the final content intent is built with PendingIntent.getActivity(context, 0, intent2, FLAG_UPDATE_CURRENT). Every notification uses request code 0 with the same target component, so Android treats them as one PendingIntent. FLAG_UPDATE_CURRENT then overwrites the extras each time, and every visible notification ends up carrying the newest sender and type. A random notificationId is already generated, but it is declared inside an inner branch and is out of scope where the content intent is set. I plan to hoist it to a variable initialised to 0 next to the builder, assign it in the branch, and use it as the request code. That gives each notification its own PendingIntent. A request id is already drawn from the same Random for other intents. Reusing notificationId ties the tap to the notification itself, so I prefer it. The edge case is a path where the branch never assigns the id. That path keeps 0 and behaves as it does now.

The banner side is in UiHelper.openFromNotification, which always starts HomeActivity. For LIKED_YOU it should start LikedYouActivity and keep the same user-id and type extras, so the banner matches what the system notification opens.

In the test, the existing banner flow gains a LIKED_YOU push whose banner is tapped and must start LikedYouActivity. That adds a toast, so the later shownToastCount check moves from 1 to 2. A new test has Ann receive a VISITOR push from Ben and then a MESSAGES push from Cid. It reads every posted notification's contentIntent through the shadow and asserts that the set of type/sender pairs holds both entries. I put a short sleep between the two pushes so they probably get distinct notification ids, though that guess still needs checking against how the receiver and the shadow behave.